The compress-by-size screen lets a user pick several images but only share one at a time. Users want a way to share every picked image at once, compressed under the chosen size, through a single share chooser. An unset size should be rejected with the usual message.

Today, once several images are picked on the compress-by-size screen, the only share path works on one image under the size. There is already a bulk save path, where `saveAll` launches a job in the view model's scope. I want a sibling that launches `LoadImageListJob` and calls back when every image has been handled. This avoids looping the single-image share, which would open one chooser per image. The new button on `CompressScreen` has to check `vm.fileSize` first. If the value is zero or less it shows `BAD_SIZE` and launches nothing. Otherwise it sets `SHARED` when the job finishes.

The test should pick two images of different sizes and wait for "2 images picked". It should confirm that tapping "Share all" before entering a size reports `BAD_SIZE`. It then types 50 as the size and clears the notes. After the second tap and the `SHARED` message, the notes should show a chooser for `ACTION_SEND_MULTIPLE` with type image/jpeg. That last check is the point of the test: one chooser carrying all the picked images.